When the client closes, the views the user has open are lost. The next start always opens the default view again. Users want the views they had open, with their settings such as view type and class-name prefix style, to be saved under their sign-in on the server when the window closes. They want those views restored the next time the client starts, so they can pick up where they left off.

Today the test for closing the window does a lot of work inline. It grabs the fixture's main window, installs a SecurityManager that catches System.exit, and opens a second main window through UIClient::openMainWindow. It then dispatches WINDOW_CLOSING and finally restores the fixture's work area manager and the admin login. Once the client saves a workspace on close and restores it on start, this inline setup has two problems. It is needed again by a new workspace test that starts and closes a client twice. A leftover saved workspace from one test would also change what the next started client opens. So I am moving the start, the close with exit trapping, and the workspace cleanup into UIFixture as startClient, closeClient and deleteWorkspace. The close test then reduces to its assertions.

Each test that starts a client should delete the admin workspace before and after. That way a test always starts from a clean default state and leaves none behind. The close test keeps pinning down that the window is no longer showing, the view leaves UIFixture.views(), and the server no longer holds the login. It grabs the credentials before closing, because closeClient logs admin back in afterwards. The saving and restoring themselves go in PsWorkspaceManager and get their own test. The close and startup paths in UIClient probably need wiring to call them; I still need to check those.